When a client backs up a version with an id (MID), such as a mail's message id or a VM folder's datastore folder, the server does not keep it. File entry listings and restores then come back without it. The id should be stored with each version and returned in both places, so that clients can match restored items to their originals.

Right now FileEntryWriter writes each version as an element with the name, size, offset, time, type, job, folder, backup set, FT, ETYPE and FPMIT attributes, and nothing more. FileIndexService saves ETYPE and FPMIT as one combined attribute keyed by job and path. BackupFileIndex splits that value back into size, entry type and metadata. The MID the client sends is never stored, so BackupFileInfo has nowhere to hold it.

I'm giving MID its own attribute key, "mid:" + job + ":" + path, rather than adding a fourth field to the combined string. Existing stored values keep parsing the same way, and an empty MID writes nothing, the same way the "||" check skips empty fields. The save is skipped for C and CD types. When no stored value exists, the reader falls back to an empty string, and BackupFileInfo's copy also needs to carry the id across. FileEntryWriter and StartRestore's formatAttribute both write MID after FPMIT. A test should round-trip a MID through index, read and write, and show that an entry without a MID still lists with MID empty.